The test for ConfigFlag is hard to read and maintain. It uses opaque short names like na1, us1, i91, kz1 and go0, and one-letter methods b, c, d and q. Those names say nothing about which view-model factory overload or loader path a test covers. The tests should read in domain terms, matching the renamed factory, extras, loader and URL types. The behaviour they check must stay the same.

ConfigFlag implements several short-named interfaces. These become ViewModelFactory, MediaInitializer, ScrollFeedbackProvider and ModelLoaderFactory, and the methods b, c, d and q become create overloads and build. The test still calls the old names, so it has to follow. It still needs to check that all three create overloads return a Vm. The extras argument is ignored, and every path ends in one createViewModel call. An anonymous CreationExtras subclass is enough as the argument. For the loader factory, id 8 must give a StringOrUrlLoader with kind 0 that asked for Uri and ParcelFileDescriptor. Any other id, here 3, gives kind 1 that asked for GlideUrl and InputStream.

I am keeping the test as a rename only, not reshaping it. The assertions on kind and on the exact order of the requested classes already fix the branch behaviour. MultiModelLoaderFactory and ModelLoader are built as lambdas, so both probably need to stay functional interfaces after the rename. That needs a look. Other call sites of the old names in the project probably need the same update.